The shared text composable in JarnBasics is now reached under a different name. The spotlight hero still calls it by its old name: the band title, the upper-cased status label, the hint labels and the title block all go through it. Until those call sites follow, this screen does not build against the current JarnBasics. The same is true of the restore preview sheet, the trackpad panel, the arrange banner and the first-run stage. I want every caller moved to the current entry point with no visible change to text, styles, colours, modifiers, line limits or alignment.

Today SpotlightHero renders all of its text through JarnBasics.text. That covers four places: the weighted title in the band row next to hintRow, the status string upper-cased with Locale.ROOT and drawn in spec.accent, each hint's label resolved from labelRes, and the title block that forwards its dirty bits for text. Each call passes the same argument shape in the same order. It is the string, a TextStyle, a colour and a Modifier or null. Then come an int that is probably a max-line count (1 or 2 here), an int that is probably the text alignment (TrackpadPanel puts TextAlign center in that slot), the composer, a changed mask and a defaults mask.

The need is a rename, not a behaviour change. JarnBasics now exposes this composable as JarnText_W72HBGU. I can't tell what the suffix means, but callers have to use the name exactly. The callers in the restore preview sheet, TrackpadPanel, ArrangeBannerKt and SeldeToStage are being moved in the same pass, so this file has to follow or the build breaks.

I am swapping only the callee name and keeping every argument exactly as it is. That includes the changed masks such as 24576 and dirty & 0b1110 | 0x6000, and the defaults masks 32 and 40. I could rebuild the calls around some other wrapper, but that would force me to recompute those masks by hand and could change which defaults apply. A straight rename keeps the composer bookkeeping intact, including the comment about title's slot 0 state being forwarded to the callee. This only holds if JarnText_W72HBGU keeps the old parameter order and default positions. I still need to confirm that against JarnBasics before relying on the masks. Nothing else in this file depends on the old name, and the surrounding hintRow, endNode and trace calls stay untouched.

Beyond compiling, a check should pin down that rendering is unchanged. The band title still fills the width hintRow leaves via weight(1.0F, true, …). The status stays on one line in labelStrong. Hint captions keep the secondary colour. The title block still allows two lines in colors.primary. A screenshot or semantics test on the hero with one spotlight and a couple of hints would catch an argument shift from a mismatched signature.